Song artwork loading through the Glide fetcher leaks network resources. An unsuccessful HTTP response's body is never released, and the stream handed to Glide after a successful fetch is never closed once Glide calls cleanup. Both should be released reliably, so repeated image loads don't exhaust connections.

Today the fetcher opens an HTTP call for a song's artwork. When `response.a()` reports success it takes `response.g.d()` as the input stream. When it does not, it simply drops the response, so the body in `response.g` stays open. That probably holds a pooled connection until it is garbage collected. Separately, the cleanup callback `a()` only logs "Clean up called" and does nothing else, so the stream returned to Glide is never closed by the fetcher.

I'll close `response.g` in the non-success branch. The code still throws the "Forced Glide network failure" IOException afterwards because `inputStream` stays null. I'll also keep the returned stream in a field and close it in `a()`, logging any IOException from close and nulling the field so a second cleanup call is harmless. A test should check that a failed response's body gets closed, and that cleanup closes the delivered stream exactly once. I still need to check whether cancellation paths reach cleanup too.